In the wizard page for choosing a build activity, when fetching the build activity detail or the model detail fails in the background, the user sees an error dialog, but the page still counts as valid. The wizard then moves on with a missing or stale mining model. What is wanted is that such a failure keeps the user on this page with the usual "no model exists" validation error, as happens when the model simply isn't found.

Today, when the progress-bar worker reports an exception, the code only shows "Unable to get Build Activity Detail" (or "Unable to get Model Detail") in a JOptionPane and adds nothing to stateValidations. The result is that validation passes. The existing comment says so: the exception is not passed on and the user is not sent back. Only a cancel is thrown. Inside the worker, a failed retrieveObject is only printed, and a later null check on _miningModel turns that into SOURCE_NO_MODEL_EXISTS. That check depends on _miningModel being null, but the field is never cleared before the fetch. A value from an earlier visit to the page can therefore survive a failed fetch and hide the failure.

I want to keep the dialog and add a StateValidation with ChooseBuildActivityStateError.SOURCE_NO_MODEL_EXISTS in both exception branches. That reuses the error the page already uses, rather than adding a new error kind or rethrowing, which would be treated like a cancel and stop the wizard. I also want to set _miningModel to null just before the try, so a stale model can't pass the null check. I'll update the comment to match. A test should check that a worker exception in either fetch leaves the page invalid with that error, while a cancel still throws. It should also check that a failed retrieval after an earlier successful one is reported as no model.